The menu-screen tests tap UI elements through GameConfig fields whose names have nothing to do with those elements. Examples are leaderboardX and tableHeight for the exit dialog's "no" button, buttonHalfSize and menuTopY for the arcade button, and smallPadding, rightColumnX and leftColumnX for the settings and sound controls. A reader can't tell what each tap targets. The tests should refer to positions by names that say which element they place.

GameConfig is being renamed so each field describes what it positions or toggles. The rename covers pulseMenuButtons, showPuzzleButton, showExitDialog, arcadeButtonX, settingsButtonY and the exit yes/no button coordinates. MainMenuScreen and ExitScreen are moving to the new names, so MenuScreensTest has to follow, or it stops compiling once the old fields are gone. Today the test taps the exit "no" button at leaderboardX/tableHeight. It taps the arcade button at buttonHalfSize/menuTopY and the settings button at settingsButtonX/smallPadding. In the settings popup it finds the sound toggle by matching the popup width minus rightColumnX and a y of leftColumnX. These names are misleading, and some are shared by unrelated elements that happen to have the same value.

I point each tap at the field the screens themselves use to place the element: exitNoButtonX/exitNoButtonY, and arcadeButtonX/arcadeButtonY, where arcadeButtonY is captured from classicButtonY when the class initialises. The settings button uses settingsButtonY. The sound toggle lookup uses soundToggleRightInset and soundToggleY, and SettingsPopup probably needs a look to confirm it positions the toggle with those same fields, because the find predicate relies on exact float equality. If the test and the screen use different fields, a later value change breaks the lookup without any sign of why. The assertions stay as they are: "no" returns to MainMenuScreen, arcade opens LevelSelectScreen in ARCADE mode, and the sound toggle flips GameSettings.isSoundOn.